The requesters interactor fails to build. It calls an unclear operator, `Observable.Z1`, where it means to pair the latest requesters with the current filters. It also reads repository updates as properties, but the repository interfaces now expose them as getter functions. The interactor needs to compile again and keep its behaviour of replacing with only the selected requesters.

Right now `replace` hands `requestersRepository.requestersUpdates` and `filtersRepository.filtersUpdates` to `Observable.Z1` along with a `BiFunction`. That function keeps only the requesters whose ids appear in `filters.selectedRequesterIds`, and the result then flows into `requestersRepository::replace`. `requesters()` also reads `requestersUpdates` as a property. The filters repository interface has already turned `filtersUpdates` into `getFiltersUpdates()`, and the requesters repository probably did the same, so both property accesses break. `Z1` is unclear too. Given the two sources and the `BiFunction`, it should be `Observable.zip`.

I am choosing `zip` over `combineLatest`. The intent is to pair one emission from each stream, and the rest of the chain works on a single paired result. In this file I only replace `Z1` with `zip` and switch call sites to `getRequestersUpdates()` and `getFiltersUpdates()`, and I leave the filtering logic alone. I still need to confirm that the requesters repository interface declares `getRequestersUpdates()`. A test should check that only the selected ids are kept, and that when nothing is selected an empty list gets replaced.